In DownloadingDialog's back-press handling, the local that holds the cancel-confirmation dialog's title is called `tstring`, which says nothing about its role. The auto-update code is being tidied to use descriptive names. This one should read clearly as the dialog title, with behavior unchanged.

Today the back-press branch declares `tstring` as an empty string and, when `exitDialogShown` is false, builds a CancelConfirmDialog. If `AutoUpdate.GetStatus()` is 2, 5 or 3, it assigns the `string_autoupdate_confirmation_exit` resource to `tstring`. Otherwise it assigns `string_autoupdate_confirmation_cancel`. It then passes the value to `dialog.setTitle`. The logic is fine. Only the name is opaque: `tstring` hides that the value exists solely to become the dialog title.

I'll rename the local to `title` and update its two assignments and the `setTitle` call. That fits the naming pass elsewhere in the auto-update code, such as `gameUrlPath` in the task constructors. The variable is local to this block, so nothing outside the file depends on it. I'm leaving the surrounding code alone, including `backPressTime`, `ApkInstaller.forceUpdate`, the status checks and the key listener, to keep this a pure rename. No new test is needed. The existing behavior is what to confirm: status 2, 3 or 5 still gives the exit title, and any other status gives the cancel title.